In several places the code assigns a value to a local variable and then returns it on the very next line. In UserImageHelper this happens with the result of setUserImage. The pattern adds noise and trips static-analysis warnings. The cleanup should change no behaviour.

In handleTakePictureResult and handleSelectPictureResult, the code stores the result of setUserImage in a local userImageBitmap and then returns that variable straight away. The local has no other use. It is not logged or null-checked, and nothing touches it after it is set. Returning the call directly is the same in meaning and removes the extra line. In handleSelectPictureResult the call is still inside the try block. An exception from setUserImage is therefore still caught by the empty catch, and the method still falls through to return null.

The same pattern appears elsewhere. It is in RegisterActivity's doInBackground, AppStatusFragment.onCreateView and DashboardHandler.getDashboardHeader, so I will tidy those in the same pass. This is a purely mechanical change. No tests need to change. Existing behaviour should hold, and compiling and running the image-picking flows once is enough to confirm it.